The HTTP request classes, TtsRequest among them, are built on a private Volley copy under com.lanvenex.tencent.volley. Some of its classes and logging methods have unclear one-letter names (VolleyLog.c, VolleyLog.d, and types like d, j, l, o elsewhere), which makes the request code hard to read and ties us to an unmaintained fork. The requests should run on the standard Android Volley library and keep their current behaviour: the same success results, the same ParseError failures and the same mReturnCode values. The TTS result fields should also have names that say plainly what they hold.

TtsRequest already uses readable class names such as Response, NetworkResponse, HttpHeaderParser and DefaultRetryPolicy, but it imports them from com.lanvenex.tencent.volley. Its logging goes through VolleyLog.c and VolleyLog.d, and what those two names mean is unclear. In parseNetworkResponse it builds a TtsResult from the JSON fields ret, tts_id, tts_format, offset, length and isend, plus the audio bytes. It returns Response.success with parsed cache headers. If no entity is built it returns a ParseError. JSONException sets mReturnCode to 65537 and OutOfMemoryError sets it to 65538. Sibling requests such as DailyAutoTestRequest and GuidRequest are worse, because they use bare names like l, j, o and e.

The class names map one-to-one onto com.android.volley, so for TtsRequest I mostly need to change the imports. The logging calls are different: the standard VolleyLog has no c or d with these meanings. All three call sites are failure paths, so I am sending them to VolleyLog.e. I use the overload with a Throwable for the JSONException and the plain format overload for the other two. I keep the format strings and the mReturnCode values exactly as they are, because callers probably read those codes. I am leaving the OOM message that says "image" alone, since changing wording is outside this task.

TtsResult is being changed alongside this. Its ttsFormat, offset and length fields become formatIndex, dataOffset and dataLength, so the assignments here have to use the new names. The JSON keys they read from stay the same. Anything else that reads those fields still needs a look. CommonRequest must also move to com.android.volley. If it does not, the parseNetworkResponse override signature here will no longer match. The build needs the standard Volley dependency, and every other class that imports the old package has to switch in the same step, or the code will not compile.

A test should feed parseNetworkResponse a well-formed response and check that ret, ttsId, formatIndex, dataOffset, dataLength, isEnd and audioData are filled in. It should also check that malformed JSON produces a ParseError and leaves mReturnCode at 65537, and that a response that builds no entity produces a ParseError.